When printing receipts from the printing dialog, the Hebrew layout is never chosen, even on a device whose language is Hebrew. Also, after the original and its copy are printed, the counter is not reset, so the next deal's printing misbehaves. Hebrew users should get a Hebrew receipt, and every deal should print its two copies cleanly.

Right now PrintingDialog decides isLocaleHebrew by comparing the configuration locale's language to an empty string with equalsIgnoreCase. A real locale always reports a non-empty language code, so the flag always ends up false and the Hebrew ticket is never used. I want to compare against new Locale("he").getLanguage() rather than a hard-coded "iw" or "he" literal. Java has historically reported Hebrew as "iw", and the constructed Locale normalises to whatever code the runtime uses, so the comparison matches either way. That needs a java.util.Locale import.

The second problem is print_copy. It increments after each PrintTicket call, and when it reaches 2 the code clears the static receipt fields such as company_name. The counter itself is never put back to zero, so on the next deal it reaches 3 and higher and never equals 2 again. The fields then never clear. Resetting print_copy to 0 inside that block fixes it. A test should cover two consecutive deals and check that the fields clear each time, and that a Hebrew locale sets isLocaleHebrew.